The partner list screen does not build against the real libraries. It imports `popup.ImagePopup` and `imageloader.ImageLoadCallback`, and these do not match the image-viewer library the project actually uses. The nested `GlideImageLoader` overrides methods with names that library's loader interface does not declare. The search helper's `Observable.create` call also needs its element type given explicitly to compile. The screen should compile again. Tapping an avatar should still open the full-screen viewer, loaded through Glide at original size, and the keyword search should keep working.

Right now `MyPartnerActivity` depends on `popup.ImagePopup.Builder(...).imageViewer(...)` for the avatar preview, and on an `ImageLoadCallback` whose methods are named `load2` and `getCacheFile`. These names look like they point at nothing real in the project's dependencies. The calls to the actual library are XPopup's `XPopup.Builder.asImageViewer` and the `XPopupImageLoader` interface, whose methods are `loadImage` and `getImageFile`. The `@Override` annotations on the current names therefore fail, and so does the import. I'll point both imports at the com.lxj.xpopup packages and rename the two overrides. I'll keep the bodies as they are: Glide with `SIZE_ORIGINAL`, and a null image file. `showAvatar` will switch to `new XPopup.Builder(this).asImageViewer(...)` with the same arguments (false, -1, -1, -1, false, the loader).

I'll leave the other odd-looking names alone and only rename to what the library's interfaces declare. The `OnRefreshLoadMoreListener` override at the top of this class probably needs the same check against the real `onLoadMore` and `onRefresh` names, since sibling screens have that problem. I'll look at that when I compile.

`requestSearch` calls `Observable.create(emitter -> simulateSearchRequest(input, emitter))`. Java can't infer the element type through a lambda argument there, so the chain ends up as `Observable<Object>` and doesn't match the `Observable<String>` return type. Adding the explicit `<String>` type witness fixes it without changing behaviour, and it's the same fix the other search screens need.

`PartnerDetailActivity`, `GoodDetailActivity`, `MachineSwitchRecordActivity`, `ExchangeRecordActivity` and `PersonSearchActivity` need the same family of fixes. For a check, a clean compile is the main gate. Beyond that, a manual tap on an avatar should open the viewer, and a search should emit the typed keyword.